The shared location helper holds on to the first Activity for the lifetime of the process and keeps receiving location updates after that Activity is gone. That leaks the Activity and wastes battery. Callers need a way to end updates and release the Activity, so that a later get() starts fresh with the current Activity.

Positor is a singleton held in the static `me`. It keeps the Context from the first get() call, and that Context has to be an Activity because the permission and dialog code casts it. It also registers `locationListener` with `locationManager`. Nothing ever unregisters that listener or clears `me`. So once the Activity finishes, the listener and the instance still hold references to it. That is probably what keeps it from being collected, and updates keep arriving. I'll add a public stop() that calls removeUpdates on the listener when `locationManager` is non-null, since it may never have been set if updates never started. It then sets `me` to null so the next get() builds a new instance around whatever Activity calls it. I'm choosing this over just swapping the Context on later get() calls because it also ends the updates and leaves no stale state behind.

I'll update the class comment so it says the Context is kept until stop(), not for the instance's whole life. Callers probably need to invoke stop() from their Activity's teardown, and those call sites still need a look. A test should check three things: stop() is safe before updates are registered, it unregisters the listener, and a get() after stop() returns a different instance bound to the new Context.